The UploadMeta model class and its hand-written serializer refer to kotlinx.serialization through short, unclear names such as a5.x_2, z4.a_2, y4.d_2 and c5.n_2, with methods like s, p, o, u and x. Nobody can tell which encoder or decoder call is being made, and the casts hide the real types. I want UploadMeta, and the sibling model classes, to use the real kotlinx.serialization and Kotlin runtime types and method names, with the same serial format and behaviour, so the serializers can be read, reviewed and kept in step with the library.

UploadMeta carries four fields: exportedAtUtc, appVersion and schemaVersion are required, and fileNameHint is an optional nullable string. The serializer builds a descriptor named "com.dalmeza.model.UploadMeta" with those four elements, only the last flagged optional. deserialize reads element indices in a loop, sets a bit in seen0 for each field, stops at -1 and throws on any other index. It then hands everything to the seen0 constructor, which checks seen0 against the mask 7 and reports missing required fields against the descriptor. write() emits the three required fields and writes the hint only when it is non-null or when the encoder asks for defaults. The logic is sound, but every type and call goes through a name like a5.r_2.d, c5.h_2 or input.q, so none of it can be checked against the library without guessing.

The fix is to spell out what each of these stands for. Judging by how each is used, the marker parameter is SerializationConstructorMarker, the companion's marker is DefaultConstructorMarker, the output is a CompositeEncoder, the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement, the serializer implements GeneratedSerializer, and the overrides are serialize, getDescriptor, childSerializers, deserialize and typeParametersSerializers. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, the unknown index becomes UnknownFieldException, and the nullable child is BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. I am renaming calls, not rewriting the serializer as an annotation-driven class. Moving to generated code would shift the format and the constructor shapes that other code may rely on, and the job here is readability with no change in behaviour.

Some calls need care beyond renaming. The old int write, p(2, value, desc), put the index first, while encodeIntElement takes the descriptor, index and value in that order, so the arguments must be reordered and not just renamed. The default check e(serialDesc) took only the descriptor, but shouldEncodeElementDefault also needs the element index, which for the hint is 3. With a real CompositeEncoder type on the parameter, the casts to c5.n_2 inside write() also go away. The throw null after the missing-field call stays as it is, so construction still stops if the report ever returns.

The edge cases to keep are the ones the bit masks encode. A null fileNameHint that the encoder does not ask to write leaves bit 8 clear on decoding, and the constructor restores null. Input missing schemaVersion, such as seen0 = 0b1011, fails the mask 7 check and must still be reported against this class's descriptor. Indices 0 to 3 have to line up across the static descriptor block, childSerializers, deserialize and write. The comments that still name the old methods (b(), c(), e(serialDesc)) probably need a look so they point at the new names.

The same renaming has to happen in WidgetConfig, VehicleInfo and EngineInfo, which use the same opaque types. VehicleInfo passes each element's index to shouldEncodeElementDefault, and EngineInfo turns its lazy enum serializers into kotlin.Lazy created through LazyKt.lazy. Every caller of the seen constructors or the companion serializer() probably needs checking so the parameter types still match.

A test should round-trip UploadMeta through a JSON format, once with a hint and once without. Without a hint and with defaults off, the field should be absent from the output and should come back as null. A payload missing a required field should raise the missing-field exception. The descriptor's serial name, its element names and their optional flags should be checked too. The serialized form should be the same as before, so stored exports still decode.